SingleDependencyFactory in app.di.provider produces the wrong type. Whatever injects NotificationRepository needs a factory that builds it from a MesApiService, but this one builds an ApiProvider. It also implements a Factory interface and takes a Provider type that sibling factories no longer use. It should produce NotificationRepository instances and use the same Factory and Provider contracts as the rest of the DI graph.

Right now SingleDependencyFactory implements a Factory<ApiProvider> imported from factory.Factory and holds a Provider<MesApiService> from provider.Provider. Its get() pulls the service and hands it to the static newInstance, which constructs an ApiProvider. Sibling factories such as ContextDependentFactory are moving to dagger.internal.Factory and javax.inject.Provider, which ContextServiceFactory already uses. This class is still on the older local interfaces, so it probably cannot be wired alongside them. The produced type is also wrong for what consumers expect: they need a NotificationRepository built around the MesApiService.

I am keeping the structure as it is: the single provider field, the static create, and newInstance doing the construction with get() delegating to it. Only the imports and the produced type change. I am not adding a second factory, since this class has no other role. Renaming the class would touch every caller of create, so I am leaving the name.

NotificationRepository has to have a constructor that takes a MesApiService and has to resolve from app.di.provider, which still needs a check. I also need to confirm nothing still expects ApiProvider from this factory. A test should check that get() returns a new NotificationRepository built from whatever the provider returns, with one provider call per get() and no caching.